The modal progress dialog always opens with its Cancel button disabled, so a long operation can't be cancelled even when the caller has registered a cancel listener. Cancel should be clickable whenever a cancel listener is set, and disabled when none is set.

Right now createButtonsForButtonBar creates the Cancel button and unconditionally calls setEnabled(false). setCancelListener only stores the listener in cancelListener and never touches the button. So nothing in these two methods ever turns Cancel on. The button state should follow whether a listener exists. There are two orders to cover. If the listener is set before the buttons are built, createButtonsForButtonBar should enable Cancel based on cancelListener being non-null. If it is set or cleared afterwards, setCancelListener has to update the button itself.

In setCancelListener I guard on cancel being non-null and not disposed. The button doesn't exist before the dialog creates its button bar, and after close the widget is disposed, and calling setEnabled on it then would throw. Passing null should disable the button again. One thing I still need to check is whether the dialog has other code that toggles cancel and could fight this rule. A test should check the enabled state in both orders: listener set before open, set after open, and set back to null. It should also check that calling setCancelListener after close does not throw.